The tracking library has replaced the host contract that our app configuration provider implements. It now expects different method names and a few extra values: a device id, an app version, an app type and whether it should only log rather than queue events for upload. Our provider still implements the old contract, so it no longer fits the library, and the tracker is never handed a provider when the app starts. The provider should satisfy the current contract without changing the values it reports, and tracking should be set up during app creation so events carry the right identifiers.

Today `AppConfigProvider` implements `JumboConfig`. It answers `getUid` (the stored int uid as a string, so a missing uid reads "0"), `getVersionString`, `getCityId` (0 when unset), `getCustomParams` (a fresh empty map each call), `getPreferences` and `logInfo`. It also overrides `getApiVersion`, `getAppId`, `isLogEnabled` and `getMode`, which returns "normal". The library now expects `JumboAppCommunicator`, which covers the same data under new names: `getUserId`, `getVersionName`, `getLocation`, `getExtraParams`, `getLegacyPrefs` and `logMessage`. It also asks for a device id, an app version, an app type and a logging-only flag.

I'll rename the overriding methods and keep their bodies, so every value stays as it is now, including the "0" uid and the fresh map per call. `getApiVersion`, `getAppId`, `isLogEnabled` and `getMode` are not part of the new contract. I'll drop their `@Override` but keep the methods, because other parts of the app probably still call them, and deleting them would widen the change. That still needs a look. For the logging-only flag I'll derive it from `getMode`, true whenever the mode isn't "normal". That keeps the mode as the one switch rather than adding a second hard-coded boolean that could drift. The device id comes from `NetworkClient.getDeviceId()`, the app version from `ApiConfig.APP_VERSION` as a string, and the app type is the constant "consumer".

Callers that used the old names on this class, such as `getUid` or `getCityId`, have to be updated, and I still need to search for them. `ZomatoApp.onCreate` has to call `JumboTracker.setup(AppConfigProvider.getInstance())` after the core and UI kits are initialised. The instance is created eagerly, so it is never null at that point. The same startup block also registers the media kit host. The device id may not be ready that early. I'll check whether `NetworkClient` can return null or an empty string before its own setup, because the tracker would then send no device id.

A test should pin down several things. `isLoggingOnly` is false for the "normal" mode. `getUserId` yields "0` when no uid is stored, and `getLocation` yields 0 when no city is stored. Two calls to `getExtraParams` return distinct maps, so changing one leaves the other untouched. `getAppType` returns "consumer". `getDeviceId` and `getAppVersion` pass through the values from `NetworkClient` and `ApiConfig`.